On the TV movies screen, the details panel beside the poster grid has Play, Trailer and Add-to-favourite buttons, but pressing them does nothing. The panel also does not follow D-pad focus: moving across posters leaves it showing the movie loaded after the last category change. Users should see details for whichever poster is focused, and the three buttons should act on that movie the same way the details screen's buttons do. The activity also calls several collaborators through unclear short names, which makes this screen hard to maintain; those calls should be readable.

Right now `onItemFocused` only records `selectedItemPosition` and updates the position counter. Nothing asks the view model for the focused movie's details, so the panel stays on whatever was last loaded. The setup code gives `contentLayout` a `MotionTransitionListener`, but it never attaches click listeners to `playBtn`, `trailerBtn` or `addToFavorite`. That is why those buttons are dead. The first part of the fix is one call in `onItemFocused`: `getMoviesViewModel().loadMovieInfo(moviesModel)`. That keeps the panel's `vodInfo` and `movie` pointing at the poster under focus. The category observer still loads the first movie after a category switch, so the panel is filled before the user moves.

For the buttons, I'll write one listener that switches on the view id rather than three separate classes. Every branch needs the same things: the activity and its movies view model. Play can reuse the details screen's play helper, passing the repository preferences and `vodInfo`. Whether that helper handles a null `vodInfo` still needs a look. Trailer reads the YouTube id from `vodInfo`. If the id is null or empty, it shows the empty-videos message. Otherwise it starts a trailer job through `TrailerViewModel`, but only when no job is already active, so repeated presses don't stack launches. Favourite calls the activity's existing `toggleFavorite` with the view model's movie and `selectedItemPosition`. That only works if the position and the panel's movie refer to the same poster, which the new load in `onItemFocused` now ensures. If `movie` is null, the favourite button does nothing.

`toggleFavorite` currently launches either `AddFavoriteAction` or `RemoveFavoriteAction`. The activity already flips `setFavorite` to 0 or 1 before launching, so a single favourite coroutine can read the flag and persist it. Both branches therefore use one coroutine type. After the toast, the card is refreshed with `notifyItemChanged(position)` instead of the unclear `seriesAdapter.a.c(position, 1)`, which I read as the same single-item change.

The remaining edits are readability fixes with the same intent. `categoryId.l(...)` becomes `setValue`, both here and in `CategorySwitchTimer`. `MotionLayout.s(0f)` and `s(1f)` become `transitionToStart` and `transitionToEnd`. `B(a, b)` becomes `setTransition(a, b)`. The scroller's `a` field is set through `setTargetPosition`. `CategoriesAdapter` and `CoroutineUtils` come from their new packages, and `AppUtils` from `app.utils`. The activity now implements `CategoriesAdapter.CategoryCallback`, so its overriding method names need checking against that interface.

One concern is rapid D-pad scrolling. Each focus change now triggers a load, so several requests can be in flight. The panel could briefly show an earlier movie, and a button pressed in that window could act on stale `vodInfo`. Whether `loadMovieInfo` cancels the previous request needs a look in the view model. The listener also reads `moviesViewModel` and `selectedItemPosition` from Kotlin, so both must be reachable there.

Tests should cover the following:
- Focusing a poster calls `loadMovieInfo` with that poster's model.
- The favourite button flips the flag on the focused movie and refreshes exactly that item.
- An empty trailer id shows the message and launches nothing.
- A second trailer press while a job is active doesn't start another.
- The focus-area key handling still drives `mainMotionLayout` and `contentLayout` to the same start and end states as before.